When the user types into the agreement screen's phone field, the value should reach the verify-phone view model's phone number. Today the text-change listener goes through an indirect, opaque delegate, so it is hard to confirm the two-way binding does this. It should plainly copy the text across, and do nothing when no view model is bound.

In AgreementBinding, inputListener is currently a CompatDelegate built with `this` and the integer 16. Nothing about it says what the listener does when inputEdit changes. The 16 looks like a case selector inside a shared dispatcher, so reading or changing the inverse binding means digging through unrelated code. I want the listener to be an InverseBindingListener lambda that states the behaviour directly. It reads the text from inputEdit with the helper `com.bumptech.glide.c_2.Y` (the name is unclear, but it returns the field's string). It then takes a local copy of `this.viewModel` and, if that copy is non-null, sets `phoneNumberFlow` to the text. With no view model the text is simply dropped, and a comment should say so.

Taking the local copy guards against viewModel being reset between the null check and the write. The CompatDelegate import goes away and InverseBindingListener is imported instead. I still need to check whether anything else uses CompatDelegate with case 16 before I trim that class. A test should confirm two things: typing updates phoneNumberFlow when a VerifyPhoneViewModel is set, and nothing throws when viewModel is null.